GameViewFragment still relies on the old page API. It reads its tab description as the old page-level TabInfo, builds its view with base_Activity, and asks tabView_ for the current index. Its base class and the tab types are being reorganized, so this fragment has to move onto the shared tab-pager contract. Otherwise it no longer fits the base class and tab hosting breaks. Behaviour should stay as it is: build the view once, and load it at once only when it is the current tab or has no host.

Today onCreateView builds the AbstractGameView once, through ViewRouter.createGameView, passing base_Activity and the TabInfo parcelable stored under "tabInfo". It calls loadContent immediately only when tabView_ is null or tabView_.getCurrentIndex() equals getIndex(). The new BaseFragment exposes a different set of fields: it holds activity, set in onAttach, and pagerController, a TabPagerController. It also gives the shared hooks onSelected, loadContent, onPageShow, resumeContent and releaseResources. WebViewFragment is moving to the same contract. The tab description type is now TabModel, which TabInfo in the tab package extends. So this fragment should accept and read a TabModel.

My plan is to swap the types and fields rather than keep adapters to the old names. newInstance takes a TabModel. The argument is cast to TabModel. The view is built with activity. The eager-load check becomes pagerController == null || pagerController.getCurrentTab() == getIndex(). The "tabInfo" key and the build-once guard stay the same. ViewRouter.createGameView probably needs to accept a TabModel, and the callers of newInstance need a look. A test should check that a hosted fragment loads only when its tab is current, and loads at once when it has no controller.